The "my" profile screen has several small state bugs. A pull-to-refresh spinner never stops if the carousel request fails. A failed user-info response replaces the last good user data, so later taps such as shop management can read a broken result. An empty nickname shows as blank instead of the "not set" placeholder. After a community is picked in the dialog, the next reload jumps back to the first community. The highlighted house in the grid can also disagree with the current regionId. The screen should stay consistent with what the user chose and with the last good data.

Refresh first. onRefresh fires getBannerMsg, getBannerMsg2, getZhengJiLing and the others. Only getBannerMsg ever calls mRefreshLayout.finishRefresh, and only inside its success-code branch. A network error or a non-success code leaves the spinner running until the user leaves the screen. I want the refresh to end whenever the carousel request completes, whatever the outcome. Overriding onFinish in that callback, calling super and then finishRefresh, covers every path. I would rather not sprinkle finishRefresh into each error branch. If the success branch still calls it as well, a second call should be harmless, but that is worth checking against the refresh library.

The user-info callback assigns msgBean from the parsed body before it checks getCode. On a failed response, msgBean then holds an object whose result is probably null. The lin_shop_gl click calls msgBean.getResult().shopIsPush, so that tap can now break even though earlier data was fine. I'll parse into a local userBean and assign msgBean only after the code matches SUCCESS_CODE. A failed refresh then keeps the previous good bean. Before the first success msgBean is still null, so I'm updating the comment on the shop tap to say it depends on a successful request, not just a parsed one.

In the same callback, the nickname check compares getNickname() to null only. An empty string falls through and sets the name view to an empty string. Switching to TextUtils.isEmpty gives both null and empty the "昵称未设置" placeholder. I'll reword the comment so it no longer describes the empty case as shown blank.

The community dialog's item click matches the tapped name back to propertyBeans and sets region_Id, but it never touches index. The later PhonePersion(flag, index) call after the user-info load therefore always uses 0 unless something else changed it, and the chosen community is lost on reload. Setting index = position at the start of the click handler fixes this. The position lines up with propertyBeans because list_name is built from it in the same order. The name-matching loop still sets region_Id for every entry sharing a name, and I'm not changing that here.

PhonePersion resets checkpostion to 0 when regionId is empty or missing from arrayList. When regionId is present but checkpostion points at a different house, nothing happens, so the grid highlights the wrong one. I'll add an else-if: when checkpostion is at or past listBeans.size(), or arrayList.get(checkpostion) differs from regionId, set checkpostion to arrayList.indexOf(regionId), push it to myhouseAdapter and notify. The size check must come first so the get cannot go out of range. Because this branch runs only when regionId is non-empty and contained, indexOf returns a real index. I should confirm arrayList and listBeans have the same length and order, because the bound is checked against one list and the lookup is done in the other. Unlike the reset branch, this one leaves regionId as it is, since regionId is the source of truth. The field comment on checkpostion needs the new case too.

Tests should cover these cases:
- A failing carousel response ends the refresh.
- A failed user-info response after a good one leaves msgBean and the shop tap working.
- An empty nickname shows the placeholder.
- Picking the second community and reloading keeps it selected.
- A regionId matching a later house moves the grid highlight to that house.